PermissionPrompt is hard to read. Its helpers take the package as a one-letter parameter, `n`, and the Javadoc speaks of "package n". The class also ends with a stray semicolon after its closing brace. It should read clearly, with the same behaviour, in line with a cleanup across the Android platform classes.

Today `NeededRationales`, `RequiredError` and the private `readString` all take a `String n` that is only ever passed to `getIdentifier` as the package to look in. Anyone reading the call sites has to trace the parameter to learn that. I rename it to `packageName` in all three methods. That matches the name the other Android classes in this cleanup use for the same value, for example the preferences and video activities. The Javadoc then says "from the given package" instead of "package n".

The `};` after the class body is harmless but not idiomatic, so it becomes a plain `}`. The empty `{ };` block near the top I leave alone. Nothing changes at runtime. Parameter names are not part of Java call compatibility, so callers need no edits. The documented behaviour stays: an unknown name gives identifier 0 and then `Resources.NotFoundException`. An existing test of the returned strings, if there is one, should pass unchanged; no new test is needed.